When several editor windows are open in the code editor test harness, closing any one of them cleans up the most recently opened editor instead of the one being closed. The wrong editor gets torn down while the closed one is never cleaned up. Closing a window should clean up only the editor in that window.

One WindowAdapter, windowListener, is shared by every editor frame. Its windowClosing handler checks only that the window is a JFrame and then calls openEditorAction.cleanup(). That action probably keeps a reference, f, to the frame it opened last, so the cleanup always targets that frame, whichever window fired the event. I make the handler branch on the closing window. If the JFrame is openEditorAction.f, I keep the existing path through the action, so whatever state the action holds about its current frame is still reset. Otherwise I detach the listener from that frame and call cleanup() on the CodeEditor in that frame.

The other branch assumes component 0 of the content pane is the CodeEditor. I still need to check that every frame is built that way, or the cast fails. A test should open two editors, close the older one, and check that the newer editor stays live and that the closed one's cleanup runs.